Two fragments each carry their own private copy of the same "parse text as a number, or give 0 if it isn't one" helper, under different names. This duplication should go. Both loan and housing form checks should share one utility with unchanged validation behaviour, so future fixes happen in one place.

In SdxxFragment the loan-term and loan-amount checks call a private parseNumber, which wraps Double.parseDouble and returns 0 on NumberFormatException. FjdxFragment has an identical private static parseOrZero for its area and total-price checks. Two copies of the same logic can drift apart. Since StringUtils already holds isEmpty and getTwoSignificant, which these fragments use for input handling, I'll put one public static parseOrZero there and call it from both places. Then I'll delete parseNumber here and parseOrZero in FjdxFragment. Keeping the helper private in one fragment and calling it from the other isn't an option.

Behaviour must not change. Here, an empty field or a value parsing to 0 still triggers the "不能为0或者为空" toasts. Non-numeric text still maps to 0 and is rejected. FjdxFragment keeps its <= 0 test. One edge case is null input: Double.parseDouble throws NullPointerException rather than NumberFormatException, same as before. That's fine here because isEmpty runs first. A unit test should cover valid decimals, non-numeric text, and "0".